Running package generation twice on the same service instance goes wrong. The metadata lists from the first run carry over into the second, so a later package can end up with entries from an earlier project. Generation also fails outright when a dependent package reference has no version. Each call should begin from a clean state, and a missing dependency version should be carried through as empty rather than causing a crash.

PackageGenerateServiceImp keeps its working state in fields. initialize(path) overwrites the scalar ones, such as projectFileName and packageName, but metadataList and metadataAndDirPathList are only ever appended to. The class comment says as much. When the same instance is reused for another path, the earlier entries are still in those lists and leak into the new package. The simplest fix is to clear both lists at the top of initialize. I'm keeping them as fields rather than turning them into per-call locals because other steps of GeneratePackage read them, and threading them through every step would mean a much larger change. The class comment has to change to match the new behavior.

The dependency loop has its own bug. It calls item.getVersion().getVersionString() to check for a "-" suffix, so a reference with a null version throws. I'll add a null check first and set the dependent package's version to null in that case. I'm not inventing a default version, because that would misstate the dependency. The existing "-" trimming and the plain-copy paths stay as they are. Whatever later reads getDepententPackage().getVersion() probably needs a look to confirm it tolerates null. For tests, I'd pin down two things: calling generation twice with different projects on one instance gives no leftover metadata, and a dependency with a null version produces a reference with a null version instead of throwing.